DefaultMediaCodecSelector chooses between the full and the regular codec list using the bare integers 1 and 0. A comment is the only thing explaining what those numbers mean. The selection should use the platform's named MediaCodecList constants so the intent is clear and can't silently drift.

The constructor sets codecKind to 1 when either includeSecure or includeTunneling is true, and to 0 otherwise. A two-line comment maps 1 to MediaCodecList.ALL_CODECS and 0 to REGULAR_CODECS. The behaviour is right, but the meaning lives only in the comment. A reader has to trust that the comment and the literals agree. If someone edits one without the other, nothing catches it.

I'll use MediaCodecList.ALL_CODECS and MediaCodecList.REGULAR_CODECS directly in the ternary. The comment then only needs to say that either flag switches to the full list. The condition stays the same, so the same inputs pick the same list. I'm keeping codecKind as the stored field rather than computing the kind later. It is probably passed to a MediaCodecList constructor when mediaCodecInfos is filled lazily, but I still need to check that code. A test should pin both outcomes: with both flags false the selector asks for the regular list, and with either flag true it asks for the full list.